The drawString method in BitmapFont starts by copying every parameter and field it uses (the anchor, coordinates, string, Graphics, spacing, and even this) into local aliases, then works only through those copies. The method behaves correctly, but the duplication makes it harder to read and maintain: a reader has to map each alias back to what it stands for. I want drawString cleaned up so it reads directly in terms of its own parameters and the font's fields. The anchor validation, the positioning and the drawing must stay exactly as they are now.

Today drawString copies the spacing field into defaultSpace, and anchor, x, y, str and g into myAnchor, myX, myY, myStr and myG. It also stores this in myBitFont. It then checks that the vertical and horizontal anchor bits each match one allowed case, and otherwise throws IllegalArgumentException. That exception is swallowed by the catch, as is NullPointerException. Next it computes the string width with stringWidth and uses lineHeight as the height. It shifts x left by the full or half width for RIGHT or HCENTER, and shifts y up by the full or half height for BOTTOM or VCENTER. Finally it calls drawGlyphs with the spacing. None of the aliases does anything. Java passes these values by value, so changing myX or myY protects nothing the caller would see, and calling through myBitFont is the same as calling on this.

So I will drop the aliases. Both switch expressions and the offset tests will read anchor directly. I will add right to x and bottom to y in place, since they are ordinary locals. stringWidth, lineHeight and drawGlyphs will be used without a qualifier, and spacing will be passed straight through. Reassigning x and y is allowed because they are not final. I am leaving the try/catch as it is. It still swallows bad anchors and null arguments, but changing that would alter behaviour, and this change is only about readability.

Nothing outside the method needs to change, because its signature stays the same. A test should check that TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT put the glyphs at the same offsets as before. It should also check that an invalid anchor and a null string still return without throwing.